The tour screen misbehaves in a few places. When no map item can be resolved for a tour, tapping the map or start-tour action crashes the app. It should do nothing instead. The same crash affects custom tours and the tour map link on pages. The tour email action passes CC to the mail client in a form the client ignores, so CC recipients never appear. Also, the header text gets overwritten with its styled wrapper while it is being built. These should be fixed so tours work reliably.

In TourFragment, the start-tour handler gets an intent from Factory.getNavigationManager().getIntentForItem for the tour map from LocationInfoManager.getTourMap(tourId). It then calls putExtra and startActivity on it straight away. If the navigation manager returns null, which probably happens when the tour has no usable map item, this throws a NullPointerException. I'll wrap the extras and startActivity in a null check so the tap is simply a no-op. That is less intrusive than making the navigation manager return a default intent, which would change behaviour for every caller. CustomTourFragment's map and start buttons and PageFragment's MAP2 case use the same pattern, so they get the same guard. In PageFragment, breaking out of the switch case fits best.

The email intent puts EXTRA_CC as mt.getCc(). That looks like a single String, and mail apps expect a String array, the same as EXTRA_EMAIL, which already wraps getTo(). I'll wrap the CC in a one-element array, and pass null when there is no CC so an array holding a null entry is never sent. Whether getCc can return an empty string, and whether that should also be treated as absent, still needs a look.

The header code reassigns headerString to the colored div before passing it to reformatHtml. I'll build the styled version in a separate local, styledHeader, so headerString keeps the raw text in case anything later in the method reads it. The output html is unchanged.

Tests should cover three things. Tapping start tour, or the custom tour buttons, with a null intent should not crash and should not start an activity. The email intent's CC extra should be a String array when a CC is present. The generated header HTML should be the same as before.